On the Mine page, and on other screens built on the shared base fragment, tapping the back arrow in the title bar does nothing, so users can't leave the screen that way. Tapping it should close the current screen and return the user to the previous one.

In BaseFragment, leftBtnClick is a default handler for the title bar's left button, and its body is empty. Any fragment that doesn't override it gets a left button that silently swallows the tap. The Mine screen's ibLeft probably relies on this default. The simplest general fix is to make the default call requireActivity().finish(), so every hosting activity closes. I'd do that instead of adding an override in each fragment. Subclasses that need different behaviour can still override it. I should check that no subclass calls super expecting a no-op. Since requireActivity is used, this also assumes the fragment is attached when the click arrives, which holds for a visible button.

For the test, I'll extend the existing Mine page test in AccountTest rather than write a new one, and rename it to say it also goes back. After the privacy page opens, it should click R.id.ibLeft on the Mine activity and assert that mine.isFinishing is true.